The main screen is built on the deprecated TabActivity/TabHost, with each section running as an activity embedded inside the tab host. Because of that, the rest of the app has to special-case the parent: BaseUI reports `getParent()` as the current activity, and the exit path finishes the parent by hand. I want each section's root screen to be an ordinary activity carrying the shared bottom bar, with the current section highlighted. Tapping a section should bring that section's existing screen back to the front rather than stacking a new copy. Exiting should still close everything.

Today `TabUI` extends `TabActivity` and inflates `R.layout.ui_tab`. It loops over `EnumTAB` and adds a tab for every entry whose `getTabContent` returns a class, using an Intent as the tab content. `setCurrentTabByTag` just forwards to the TabHost. Since the sections live inside the host, `BaseUI.onResume` records `getParent()` as the current activity when there is one. On the second back press it pops everything through `UIManager`, then finishes the parent and itself. All of that exists only because of the embedded-activity model.

My plan is to make `TabUI` a plain `Activity` with no content view. It registers itself with `UIManager`, so `popAllActivity` can finish it along with everything else, and that lets me drop the parent handling in `BaseUI`. It then opens the HOME section. `setCurrentTabByTag` records the chosen tab name through `MyApplication.setBottom` and starts the section's class with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That flag keeps one instance per section, which is the "each section keeps one screen" behaviour I want. I prefer this to rebuilding the tabs as fragments in a single host, because the section screens are already `BaseUI` activities and can stay as they are. I still need to confirm that `MyApplication` has `setBottom`/`getBottom`. The `tab_*` ids I add to `EnumTAB` must exist in a shared bar layout that every section root includes.

For the bar itself, a static helper runs from `BaseUI.onResume`. It looks up each `EnumTAB.getBarId()` view and sets it selected when its name matches the stored bottom value. It also wires a click that calls back into the live `TabUI`. Screens without the bar get null from `findViewById` and are skipped. The click is ignored if `tabUI` is null. The stored value is set before `startActivity`, so the reordered screen's `onResume` highlights the right item. A tab whose content class is null does nothing and does not change the highlight.

A test should check three things. Switching away from a section and back leaves a single instance of it. The selected state follows the last tab chosen. The double-back exit finishes the section screens and `TabUI` without the explicit `finish()` calls.